The Robolectric screen tests check where a screen navigates by taking the next started activity from that screen's shadow and comparing its class. This is fragile. Screens or earlier tests can start other things first, and a start that happens after a network call may not have arrived yet. Then tests fail for reasons unrelated to what they check, or they read extras off the wrong intent. Every settings navigation check (done, logout, account deletion, terms, privacy, open ratings, about, libraries) should wait for the intended screen, confirm it is that screen, and hand back its intent.

Right now the settings tests read `shadowOf(activity).nextStartedActivity` and either compare `component!!.className` against the expected class, pass the intent straight into `Robolectric.buildActivity`, or read an extra off it. The terms, privacy, about and libraries checks never confirm which activity they got. The about check even calls `getStringExtra("url")` on whatever intent happens to come next. The logout test asks `shadowOf(main)` for a second LoginActivity start after building MainActivity. Every one of these assumes the next intent in the queue is the one the test cares about, and that it is already there.

That assumption is probably what breaks. The started-activity queue in Robolectric is likely shared at the application level and not kept per activity, so intents from other screens or from earlier tests can sit ahead of the one I want. BackgroundTest already hits the same thing with services: "services that screens of earlier tests start can come before it". AccountTest has its own private `next` helper that waits on `peekNextStartedActivity()` first, which means some starts arrive late, after a request completes. SocialTest has another private helper, `started<T>(from)`, that checks the class but does not wait. So I have three half-solutions spread across the test classes.

I want one shared helper on `Session`. `Session.started(type)` waits until a started activity of that class shows up, takes it off the queue and returns its intent. A predicate form, `Session.started { ... }`, covers the chooser case in BackgroundTest, where the intent is matched by action and not by component. I could instead copy AccountTest's wait-then-pop into every class, but that keeps the head-of-queue problem: a leftover intent would still fail the class comparison. Searching for the first match is the real fix. I also take the `from` activity out of the API, since the queue is shared anyway. The private helpers in AccountTest and SocialTest go away, and their now-unused imports go with them.

There are edge cases. The helper must consume what it matches. The logout test expects two separate LoginActivity starts, one from settings and one from MainActivity when there is no token. If the helper only peeked, the second call would succeed off the first intent and the test would prove nothing. It also needs a bounded wait, presumably through `Session.waitFor`, so a missing start fails clearly and does not hang. Unmatched intents should stay where they are. A lenient search means a test no longer catches a screen starting something extra, and I accept that trade.

In this file every navigation check moves to the helper. The done-button test expects MainActivity. Logout and deletion expect LoginActivity. The terms and privacy rows now also assert the Terms and LegalViewActivity types before building them. The open-ratings container expects OpenRatings. The about screen's legal link is checked for type before its url extra is read, and the libraries entry is checked for type before it is built. After logout and deletion, the follow-on assertions (profile loading fails, the deleted account can no longer log in) keep their try/fail structure.

The tests should pin down a few things. Each action lands on the named screen even when unrelated intents are queued. Extras such as `url` come from the right intent. Two starts of the same screen need two distinct matches. It would be worth running the whole suite in one process, because leftovers from earlier tests are exactly the situation the old checks got wrong.